The trades history route registers its fragment under a hard-coded class-name string. If the fragment class is renamed or moved, the key quietly goes out of sync and navigation breaks at runtime. The key should follow the real class, so a mismatch shows up at compile time.

Right now `TradesHistoryWebFragmentRoute.invoke` calls `registry.register` with the literal "com.torlanix.web.TradesHistoryWebFragment" as the key, paired with `TradesHistoryWebFragmentRoute2`. The doc comment says the key is meant to be the fragment's fully qualified class name. A string literal only matches that by coincidence, and a refactor would not update it. I'll import `com.torlanix.web.TradesHistoryWebFragment` and build the key from `TradesHistoryWebFragment::class.java.name`. I'm using the Java class name rather than Kotlin's `qualifiedName` because `java.name` is what a lookup on the fragment's runtime class probably produces. The two differ for nested classes ($ versus .).

The key string stays exactly the same for this top-level class, so existing lookups should keep working. The route module now needs a compile dependency on the web module; that still needs checking in the build setup. A test should register into a `NavRegistry` and check that the entry can be found under `TradesHistoryWebFragment::class.java.name` and maps to `TradesHistoryWebFragmentRoute2`.